In DropDownHolder, the field holding the MessageActionListener is named `listener6`. The name says nothing about its role and reads like a leftover placeholder. Give it a descriptive name so the holder is easier to read and maintain. Behavior must not change: tapping the icon still opens the bot card image.

DropDownHolder keeps two callbacks: `callback`, a CardListener, and `listener6`, a MessageActionListener. The constructor assigns `listener6` from its `listener` parameter. The binding code uses it in one place, the iconView click handler, which calls `openBotCardImage(message)`. The name `listener6` gives no hint of which interface it is or what it is for. Next to `callback` and the constructor's `listener` parameter, that makes the fields confusing. I'm renaming the field to `actionListener`, which matches its type and keeps it distinct from the CardListener `callback`.

This is a private field, so only references inside this class need updating: the declaration, the constructor assignment and the click lambda. I'll still search the file for any other use of `listener6`. The constructor signature and its `listener` parameter stay the same, so callers are untouched. Nothing behavioral changes, so no new test logic is needed. It is enough that the class compiles and that a click on the icon still calls `openBotCardImage` with the bound message.